The list view model's paged list, network state and refresh state LiveData properties each force non-null assertions on the results of Transformations.switchMap. The assertions are redundant noise that probably trigger compiler warnings. Declare these properties cleanly, with the same types and behaviour as today.

TljListViewModel builds pagedList, networkState and refreshState by switch-mapping the listing LiveData through PagedListMapper, NetworkStateMapper and RefreshStateMapper. Each call ends in !!. The !! only makes sense if switchMap came back as a platform or nullable type. With the lifecycle version the project uses, switchMap probably returns a non-null LiveData, which makes the assertion redundant. Kotlin then flags it, and the !! suggests a null is possible when it is not. The properties are already typed as non-null LiveData, so the cleanest fix is to drop the !! and let the declared types carry the guarantee.

Wrapping the calls in requireNotNull or an elvis fallback would just be noise of a different kind. Nothing else in the class needs to change. refreshTrigger and listing stay as they are, and the mapper objects are untouched. I should still confirm that the project compiles once the assertions are gone, in case switchMap resolves to a nullable signature in this setup.